The squeezer procedure checks and fills its inventory slots through many small inline helpers. Each of them names its slot index parameter `sltid`. The name is unclear at a glance, and because the helper is copied into every orange and strawberry juice condition, the odd name shows up dozens of times. This makes an already deeply nested procedure harder to read and review. I'd like the parameter to have a plain, self-explanatory name everywhere it appears, with no change at all to how the squeezer reads slots, counts items or fills the juice slot.

The procedure builds its conditions from anonymous `new Object()` instances. Each helper among them defines either `getItemStack(BlockPos pos, int sltid)` or `getAmount(BlockPos pos, int sltid)`. Both look up the tile entity with `world.func_175625_s(pos)`. If it is a `TileEntityLockableLoot`, they read the slot with `func_70301_a(sltid)`. Otherwise `getItemStack` returns `ItemStack.field_190927_a`, and `getAmount` falls back to a count of zero when there is no inventory or the stack is null. The orange branch and the strawberry branch each repeat this pattern many times. It appears in the condition chains and again in the `func_70299_a(2, ...)` call that writes the juice into slot 2.

Nothing is broken. The problem is readability. `sltid` is an unclear abbreviation, and it sits in the most repeated part of the file. Anyone tracing which slot a given check looks at has to decode the name in every copy. Since these helpers only ever take a slot index, `slot` says exactly what the value is.

The code suggests a larger cleanup: collapse all these identical anonymous classes into one private helper for reading a stack and one for reading a count. I'm deliberately not doing that here. It would reshape every condition in both branches, and the existing comments depend on evaluation details. For example, the fallback stack is returned instead of null so that chained calls still run, and the strawberry check sees slots 0 to 2 as the orange branch left them. A pure rename keeps each expression structurally identical, so a reviewer can confirm at a glance that behaviour is untouched. Consolidation can come later as its own step.

The edge case to check is shadowing. Each `slot` parameter lives in its own method inside its own anonymous class. Java allows it to shadow any `slot` in the enclosing method, but that would quietly change meaning only if the helper bodies referred to an outer variable of that name. They don't. Inside each helper the only use of the index is the `func_70301_a` call, and that becomes `func_70301_a(slot)`. The local `ItemStack stack` inside `getAmount` is unaffected. I also need to rename consistently within each helper, signature and body together. A missed body reference would fail to compile rather than misbehave, which makes mistakes easy to spot.

No callers need updating. Java passes arguments by position, so every `.getItemStack(...)` and `.getAmount(...)` invocation stays as it is. No other file refers to these anonymous helpers. The comments near the helpers describe the fallback and zero-count behaviour, and they don't mention the parameter name, so they stay accurate.

A test should confirm that behaviour is identical before and after. The juice only comes out when the full orange or strawberry conditions hold. Slot 2 should be treated as empty when its count is 0, whether the slot is empty or the position has no `TileEntityLockableLoot`. When slot 2 already holds the matching juice, its count should be read and used when writing the new stack. A clean compile is the main safeguard for a rename like this, and a quick in-game check of both recipes would confirm the rest.